Numeric attribute values that get rounded to a fixed number of decimal places come out with the decimal separator of the machine's default locale. On a German or French system, for example, 2.15 becomes "2,15". These strings are probably parsed back, stored or compared later, so the output changes from one machine to another. Formatting should always use a period as the decimal separator, whatever the JVM's default locale.

In InputAttrib, three code paths build a pattern from "#" plus an optional "." and a run of "#" characters in strFormat. Each one constructs a DecimalFormat from that pattern alone and formats fValue into strValue. The one-argument DecimalFormat constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder, so the actual separator in the output follows the locale. Under a comma-decimal locale the result gets a comma, which probably breaks any later parsing that expects a period. The third path also restores a stripped minus sign after rounding, and it has the same locale dependence.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every one of these constructors. That pins the decimal separator to a period, and the rounding and the pattern stay the same. I could call Locale.setDefault instead, but that changes the whole JVM and affects unrelated code. Building a shared formatter would mean refactoring all three sites. Passing the symbols explicitly is the smallest local change. The patterns have no grouping separators, so the grouping symbol doesn't matter. The imports for DecimalFormatSymbols and Locale are needed. A test should set the default locale to Locale.GERMANY and check that a value like 2.146 rounded to two places gives "2.15". It should also check that the negative case in the third path gives "-2.15".